Withdrawal rejection notices in the home screen show the raw output of the generic error-code formatter, so users see something other than the plain reason text. The system-message content and the notice channel's last-message preview should show a readable reason after the system-message prefix, and both should read the same.

Right now HomeFragment builds two strings from a withdrawal rejection reason. One is the content of the MessageDB it creates for the system channel. The other is the last_msg that createNoticeChannel sets on the system ChannelDB. Both call ErrorCodeMapper.getInstance().format(...) and prepend R.string.system_message_prefix. That format method is probably meant for general error codes and may add code numbers or other decoration. So the rejection notice does not read as a simple reason. I want a mapper method that returns only the reason text, and I will call it from both places so the message body and the channel preview stay identical.

I am changing the mapper's API rather than stripping the formatted string here, because trimming text in the fragment would be brittle and repeated in two places. The mapper needs the new getReasonText method. I still need to check whether other callers of format should move too, and what it returns for an unknown or null reason. A test should check that for a known reason both outputs equal the prefix plus the reason text, and that an unmapped reason still gives a sensible fallback.